On the home queue card, tapping an entry's Review or Recheck button does nothing. It should open that entry's review through the home's open-entry action, so users can start or resume a review straight from the home screen.

Case 0 of ComposeLambda4 renders the card's review button. Today it casts `first` to ReviewItem and `second` to AnimatorState, then narrows the item to ReviewActionItem. It reads that item's `h` flag to pick the queue_recheck or queue_review label, and its `i` flag for primary styling. The click task, ReviewStatusLambda, has an empty invoke, which is why nothing happens. To fix this, the task has to call the actions' `a.g(item)` with the entry itself. That means the button code must carry the home's actions as gn0 and the entry as ms4, the same types QueueStatusRenderer and ContentLambda2 now pass along. The names gn0, ms4 and js4 are unclear, but they are what the rest of the home code uses. Reusing them is better than keeping a separate set of types and converting at the boundary.

So in this file I only retype the casts: ms4 for the item, gn0 for the actions, and js4 for the narrowed review entry. The label, the primary flag and the composer.U skip check stay as they are. The narrowing still requires `first` to be a js4, not just any ms4. Every place that builds this lambda or ReviewStatusLambda probably needs a look, so each passes the matching types. A test should check that clicking the button calls the open-entry action exactly once with that same entry. It should also check that the label follows `h` and the styling follows `i`.